The public fields of Player2 have misleading names. The field used as the shot/tile active marker is called baseX, and the others (baseY, energy, flipped, hitWidth and so on) do not match their real roles. Give them names that describe what they do, and keep the play tests working and readable.

In Player2 the field named baseX is not a position. The code treats it as a state flag: GamePlay checks b.baseX == 1 to find live shots among the blockTiles. baseY holds the template index, hitWidth holds the speed, energy holds the damage, flipped gates drawing, and hitHeight and state act as per-step velocities. I'm renaming the fields for their roles: state, type, speed, damage, visible, stepX, stepY and countdown. A rename keeps all behaviour unchanged. Adding accessors or wrapper types would be a larger change for no gain, since every caller already reads the fields directly.

Because these are public fields, every reader has to change at the same time: the copy constructor and its comment, loadActorShots in GameCanvas, the visibility checks in LevelScene, the helpers in GamePlay, and the two checks in PlayTest that scan actorShots and blockTiles for a nonzero marker. Those tests should still show that a shot becomes active (state != 0) within the wait, with the same condition as before.